The list of modalities allowed to submit worklist queries is a static map that a reload clears and then refills file by file while other code may be reading it. A lookup that runs during a reload can see an empty or half-filled map and wrongly refuse a configured AET. Concurrent reloads can also interleave and write into the same map. The list should stay whole at every moment: readers see either the old complete set or the new complete set. A failed listing should still leave the previous set in place.

Right now reloadQueryingModalities lists the configuration folder, calls clear() on the shared static queryingModalities HashMap, and then puts each parsed WorklistQueryingModality into it. The comment explains the ordering: the clear comes after the listing, but a null listing throws only after the map is emptied. That protects against a missing folder. It does not protect readers. Between the clear and the last put, any thread that reads the map sees a partial set of AETs. Two reloads running at once both mutate the same unsynchronized HashMap, which can corrupt it. Readers of a plain HashMap written by another thread also have no visibility guarantee.

I'll build a fresh local map, fill it, and assign it to the static field only once the loop finishes. I'll mark the field volatile so the new reference and its contents are published to readers. I'll make the method synchronized so overlapping reloads don't race; without it the last one to finish would win at random. A null listing still throws before the assignment, so the old map survives, and the comment should say so. Wrapping the existing map in a ConcurrentHashMap or synchronizedMap would stop the corruption. It would still expose the empty window between clear and refill, so a swap is the better fit.

getConfigAETList returns keySet() of whatever map is current. After the change a caller keeps a view of the old map, and a later reload no longer updates it. Its comment needs rewording to say that. Callers that relied on the set staying live probably need a look. A test should run lookups in one thread while another repeatedly reloads, and assert that a configured AET is never missing. It should also check that a missing or unlistable folder leaves the previous entries intact.